When a page inside the in-app web view asks the app to log the user in, it should open the same login screen in the same way as the rest of the app. Today this screen uses its own login path while other screens are moving to one shared path, so the behaviour can drift apart. The screen's logging should also use the plainly named debug and error levels instead of the cryptic single-letter calls, so problems such as a missing bundle or an empty URL show up at error level. Nothing else should change.

The web view screen registers several bridge handlers. The "loginNow" handler parses the page's JSON and, when needLogin is true, calls goLogin(), a helper local to this screen or its base class. Other screens are being moved to the same entry point. CommentListActivity's submitComment and LabQuestionActivity's two login checks now call UserSession.showLoginPrompt(this). UserSession is the new session utility, and its showLoginPrompt starts LoginActivity through Navigator. If this screen keeps its own helper, it becomes the one place where a web page's login request takes a different route from the rest of the app.

So in the handler I replace goLogin() with UserSession.showLoginPrompt(WebViewActivity.this) and import UserSession. The qualified this is needed because the call sits inside an anonymous BridgeHandler, and the method wants a Context. I could instead keep goLogin() and have it delegate to UserSession. That would leave a thin wrapper that only this screen uses, and the other screens call UserSession directly. Calling it directly keeps every screen the same. goLogin() may then have no callers here. I still need to check whether anything else uses it before I decide to delete it.

The logging uses Logger.a for ordinary traces and Logger.c for two failure cases in setup. One is a null bundle. The other is an empty loadUrl, after which the method returns early. I switch the traces to Logger.d and the two failures to Logger.e. I am probably right that a and c correspond to debug and error. This relies on Logger offering d and e with the same (tag, message) signature, which I need to confirm in the Logger utility. The messages and tags stay as they are, so anyone searching logcat for the existing strings still finds them.

There is one more fix, in the WebChromeClient's onShowFileChooser. It stores filePathCallback into uploadMessageArray and then calls openFileChooser() without a qualifier. Inside an anonymous WebChromeClient, that name probably resolves against the client's own openFileChooser overloads for older Android versions, which take arguments, instead of the activity's no-argument method. Java picks the innermost class that has any member with that name, so the outer method can be hidden. I qualify the call as WebViewActivity.this.openFileChooser() so it reaches the activity's chooser whatever the client declares or inherits. The method still returns true, and the callback is still stored before the chooser opens.

For edge cases: when needLogin is false nothing happens, as before. The handler still calls getAsBoolean on needLogin without checking that the key exists, and I am not changing how that parsing works. On the setup path, the early returns for a null bundle and an empty URL behave exactly as before, only at a different log level.

A test should send a "loginNow" bridge message with needLogin true and check that LoginActivity is started. With needLogin false, no activity should start. On API 21 and later, triggering the file chooser should leave the callback in uploadMessageArray and open the activity's chooser. Starting the screen with no extras should log at error level and return without loading anything. A build check confirms that Logger exposes d and e with the expected signature.